The internal-training test follows a finished test to its history screen and checks the single record there, but it never exercises the history list's load-more behaviour. A user who drags up at the end of that list triggers a reload. For a training, records come back unpaged, so that reload should bring back the same single record, not duplicate or drop it. The test should cover this path so a regression in load-more handling for training history gets caught.

At present the test waits for the history list to show one record. It then reads that record's score and clicks it. Nothing drives the refresh layout wrapping the list, which is found by the id smart_fresh_layout. So the load-more path the screen offers on a drag up goes untested. Because the training's records are unpaged, loading more probably re-requests the same data. The risky outcome is the adapter ending up with two copies of the record, or with none.

I want to simulate the gesture instead of calling a load-more method directly. A synthetic drag goes through the layout's real touch handling, so the test matches what a user does. It also avoids tying the test to the activity's internals. I'll add a small helper that dispatches one down event, ten move events stepping the y coordinate up by 60 px each, and one up event. That is 600 px in total, starting from y = 1500. The coordinates assume a tall enough screen; that is probably fine on the test device, but I should check it.

To know the reload actually happened, I register a DataSetObserver on the adapter and flag onChanged. I wait on that flag, then assert the count is still exactly 1. Only after that does the existing check of the score text and the item click run, so that check also confirms the record survived the reload. If the drag doesn't trigger loading, the wait times out, which is the failure I want to see. The new code needs imports for DataSetObserver, SystemClock and MotionEvent.